Registering servers and reports through the configuration writer fails quietly or loses data. A missing config file is handed straight to the XML parser. Invalid report JSON is printed to the log and processing carries on. An adhoc-data or layout-order value that is not a JSON object breaks registration. A failed transform is reported as success. Saved servers also lose their name and description, and the Norbevia CSS URL sent in server JSON is ignored. Callers need clear errors when something goes wrong, and every server field should round-trip through the config.

Right now the writer calls db.parse(stream) whether or not the stream exists, and catches SAXException and IOException only to print stack traces. If the stream is null, document is probably left null. writeToConfig then goes ahead with a null doc and fails later in a way that is hard to trace. The transform step catches TransformerException, prints it and returns normally, so the caller thinks the file was saved. Report JSON parsing does the same: it logs the exception, even printing the stack-trace array object, and then runs getNames on a jo that is probably null.

To fix this, I'll parse only when the stream is non-null. At the top of writeToConfig I'll check doc for null and throw CognosServiceException with a plain message, because that is the exception type callers already handle. For the transform failure, the write method has no checked exception to declare, so I'll wrap the error in an IllegalStateException. writeToConfig then catches IllegalStateException next to RegisterException and converts both to CognosServiceException. That keeps the public contract unchanged. Invalid report JSON should throw ReportRegisterException, which is presumably a RegisterException subtype, so it reaches the caller through the existing catch. That still needs confirming.

The adhoc-data and layout-order values are cast to JSONObject. A JSONArray, which is a plausible shape for layout order, throws ClassCastException. Calling toString() on jo.get(key) works for either type. Other keys still cast to String, and I'm leaving those alone.

When the server node is built, it gets the Norbevia CSS URL but no name or description elements, even though the JSON parsing side already reads serverNameElement. I'll add both child elements. In the other direction, the JSON-to-server mapping has no branch for serverNorbeviaCSSURLElement, so that value is dropped; I'll add it.

Tests should cover these cases:
- A missing config stream produces CognosServiceException rather than a null pointer failure.
- Malformed report JSON surfaces as CognosServiceException carrying the validity message.
- An adhoc or layout-order value given as an array is stored verbatim.
- A registered server's name, description and CSS URL all appear in the written XML.
- If it's easy to force a transform failure, it should reach the caller as CognosServiceException.